The globe screen no longer builds. GlobeView calls a per-frame step on the state and a tap-gesture helper, but neither call matches the frame-step and gesture code that actually exists in the project. I want the view wired to that existing code so the module compiles again, and so the globe still animates every frame and still picks places on tap as before.

GlobeView's frame loop calls `state.frameStep(timing, renderer, surfaceHolder)`, and its pointer handler calls `globeTapGesture(...)`. The logic these calls want lives elsewhere. `GlobeFrameStep` is a class built from a `Ref.LongRef`, the state, the renderer and the surface holder. `detectGlobeGestures` is an `AwaitPointerEventScope` extension. Both are private to their own files, so GlobeView cannot reach them. I'll make both internal and call them directly. That beats adding wrapper functions with the old names, which would only duplicate code. For the frame loop I build a `GlobeFrameStep` from the same `timing` ref and invoke it with the frame time. The `LongRef` is created once outside the loop, so the last timestamp carries across frames even though the step object is new each time.

The gesture function takes `radius: State<Float>`, and probably takes State for the frame, places and callback too. So the four `rememberUpdatedState` values must become State objects rather than `by` delegates. That way the long-lived `pointerInput(state)` coroutine reads the latest values on each gesture. Other compile breaks need fixing in the same pass. `MARKER_GREEN` moves up beside the other marker colours so it is defined before the later top-level values. `getSystemService` can return null, so I return null from `currentLocation` when it does. `Poi.latLon` uses `let` so it doesn't rely on smart casts. A test should confirm the globe still advances each frame and that a tap near a place still reaches `onPlace`.